Clipboard collection is tested only up to the database. Binding CollectClipBoardService with a clip and its source app saves the clip's text as a text item in the clipboard folder (uuid "2"), and nothing yet checks that those saved clips reach the screen users actually see. If ClipBoardActivity stopped listing them, say through a broken query or a fragment that never fills, the existing tests would still pass. I want a test showing that after two clips are collected from an ordinary app, the clipboard screen lists both of their texts.

Today the clipboard collect test drives the service through its bindWithClip helper and asserts what lands in the database. It also checks that missing clips, missing sources and the handoff package produce nothing. The user-facing half of the feature is ClipBoardActivity, and nothing exercises it, so I want one end-to-end case. It collects "meeting at 10" and "call the bank" from com.example.notes, launches ClipBoardActivity with Robolectric's buildActivity(...).setup(), and asserts both strings appear among the row texts.

The list lives in a fragment inside fragment_container_show_list. I look it up by that id through ViewIds, the same id holder the other tests use. I then collect visible strings with MemoryListTest.texts rather than writing another view walker, since MemoryListTest already uses that helper to read rows. If the fragment or its view is absent, I return an empty list so the loop simply retries.

The rows are read on the Rx io scheduler, so they are not there right after setup. I follow the pattern MemoryListTest uses for the folder screen and poll up to 400 rounds. Each round calls BackgroundWork.settle(1, Duration.ofMillis(100)) and re-reads the rows, stopping as soon as both clips show. I prefer this to a single fixed sleep, which would be flaky in one direction and slow in the other. The bound still keeps a broken screen from hanging the run. The assertion message includes the rows it did find, which makes a failure readable.

The list's layout may depend on screen size, so I pin the test with @Config(qualifiers = "w360dp-h780dp-xhdpi") to get a phone-sized configuration. That probably matches what the other screen tests use. The test asserts with contains rather than exact order or count, because rows may include headers, dates or other labels. Order is not the point; presence of both saved texts is. I also update the class comment to say the clipboard folder is what ClipBoardActivity lists. The new imports are Fragment, BackgroundWork, MemoryListTest, ClipBoardActivity, Config, Duration, ArrayList and ViewIds.